SendMessageCoroutine can only run by having a caller reach in and call its own suspend method, unlike the other coroutine helpers being brought into line. It should be usable directly as a suspending block that takes a CoroutineScope, so it can be handed straight to launch with nothing else in its behaviour changing.

Today SendMessageCoroutine keeps the fragment, the PP_PersonData and the GiftCallback and exposes `suspend fun send()`. That method picks the payload from `fragment.messageType` (1 text, 2 audio, 3 image, anything else fails) and reports to the callback. Because the entry point is a named method, every call site has to wrap it in its own lambda. Its sibling helpers, such as SetFollowedAnchorsCoroutine, SVipPaymentClickCoroutine and GetUserInfoCoroutine, are being turned into implementations of `suspend (CoroutineScope) -> R`. I'll do the same here. The class implements `suspend (CoroutineScope) -> Unit`, and the body of send moves unchanged into `override suspend fun invoke(scope: CoroutineScope)`. I'm not adding a wrapper lambda, because then the extra method would still be there.

I'll also add a trailing optional `c: Continuation<*>? = null` to the constructor to match the siblings. What it is for is unclear and nothing reads it. Since it defaults to null, existing constructor calls still compile. Every caller of `send()` must change, either to launch with the instance or to invoke it with a scope, and I need to search the project for them. A test should check that launching the instance gives the same results as before: the callback gets true only for Success, and a messageType outside 1–3 fails.